CardSettingActivity no longer compiles against the current shared libraries. The window-capture overlay still goes through the old ImageLoader helper instead of the Blurry library. The footer card view is filled in through a setter it no longer offers. Background work still goes through a task type that BackgroundTaskUtils has retired. The screen should build again and behave as before: blurred loading overlay, footer card display, and background card saving.

This activity uses three APIs that have since moved on. startLoadingAnimation calls ImageLoader.with(...).async().capture(decorView).into(loadingImage). That is really a blur-capture chain, and Blurry exposes the same with/async/capture/into sequence. So the cleanest fix is to swap the import and the entry point and leave the chain alone. I am not rewriting it to some other image loader.

When a card is selected, the footer view gets it through setCard. The sibling screens now bind a CreditCard to their card views with bind(...), so I call bind here too and leave the visibility and arrow handling as they are. The save path runs on BackgroundTaskUtils.Task2. The other payment activities are moving their anonymous tasks to BackgroundTaskUtils.Task, and AddCreditCardActivity's BackgroundTask is moving the same way. I use Task here and assume its run signature matches. That still needs a look, especially whether run may throw, as it does in the JSON-based callers.

I should also check any other Task2 or ImageLoader use further down in this file. Nothing here changes behaviour. A test should confirm that the screen compiles, that the overlay still captures the decor view asynchronously, that selecting a card shows the footer bound to that card with the arrow visible, and that saving still shows and dismisses the loading dialog.